When a user without a preferred dealer starts scheduling a service, they can open the dealer screens from the schedule-service flow and pick a dealer there. The pick is saved as their preferred dealer. The flow does not notice this. When they come back, the schedule screen still shows no dealer, or the old one, so they cannot continue with the dealer they just chose. A dealer picked from inside the flow should become the flow's dealer at once. The end-to-end booking test should cover this path instead of only starting with a preset dealer.

Right now ScheduleServiceViewModel settles its dealer once, in init. It takes preferences.preferredDealerId, or the vehicle's preferredDealerCode if that is missing. It fetches that dealer through dealers.dealer on Dispatchers.IO and shows it, unless a dealer was already handed in through currentDealer. After that nothing watches the preference. The select_dealer_button on the schedule screen leads to ChangeDealerFragment, and a pick there probably only writes preferredDealerId. The view model outlives the trip to the dealer screens, so when the user pops back it still holds the old dealer, or the empty DealerInfoUIModel.

One fix is to have the dealer screen pass a result back, like the way a dealer gets "handed in" today. But the dealer screens are shared with other places that only set the preference, and that would couple them to this flow. The preference is already the point where all of them agree. So I give DealerPreferences an observe function. It registers an OnSharedPreferenceChangeListener, filters on the "preferred_dealer_id" key, and returns a function that unregisters it. The view model subscribes as it is built and calls that function in onCleared. That way the listener never outlives the view model. On a non-null id it launches in viewModelScope, loads the dealer and shows it. I pull the fetch into a private load helper that wraps the call and the DealerInfoUIModel.from mapping in runCatching and returns null on failure, so init and the observer share one path. A null id is ignored, so clearing the preference does not blank a dealer already on screen. A failed load shows nothing new either.

SharedPreferences keeps its listeners weakly, so the listener must stay strongly held. Keeping stopObserving as a property holds the closure, which captures the listener, so it should not be collected. I also need to check that the change callback fires on the main thread, where show can be called.

For the test, tapOnCard takes a dealer argument that defaults to "D100", and null means no preferred dealer. toReview gets a pickDealer flag. When it is set, the test starts with no dealer and taps select_dealer_button. It searches "harbor" in ChangeDealerFragment through the IME search action and waits for exactly one result. It measures and lays out the RecyclerView so a view holder exists, clicks the row, and pops back. It then waits, as before, for dealer_name_textView to read "Harbor City Motors". This pins down that the pick reaches the open flow, not only the saved preference. The main booking test switches to this path and still checks the confirmation and the stored appointment. The other uses of toReview keep the preset dealer.

I need two imports in the test: EditorInfo and ChangeDealerFragment. The test reaches ChangeDealerFragment's binding directly, so that property needs to be accessible from tests. That still needs a look.